Several local variable and field names no longer match what they hold. In BaseActivity, the RelativeLayout params are named as if they belonged to a LinearLayout. Readers get misled, so the names should be corrected to match their real types and roles without changing behaviour.

In setMyContentView, BaseActivity builds a RelativeLayout and gives it a RelativeLayout.LayoutParams held in a variable called llContentView. The "ll" prefix reads like LinearLayout, which is wrong here. The same kind of drift shows up elsewhere. LoadingDialog has a FrameLayout named linearLayout. StationDetailActivity has a button with id btn_delete stored in mBtnCancel, and a constant ID_ImageView_Line written in mixed case next to ID_TEXTVIEW_NUMBER. I want the names to say what the objects are.

This is a pure rename, so I change only identifiers and every place they are used. Literal values, resource ids and layout rules stay as they are. For llContentView that means the declaration and the setLayoutParams call; I rename it rlContentView. The other files are probably caught by a clean compile. I don't plan a new test. What matters is that it builds and the screens look the same, with the toolbar and content laid out as before.